The data monitor screen misbehaves when it is reopened or resumed while it is still loading. The day and month charts and the app list can show duplicated days, months or apps. The month chart treats every month as 30 days, so its earlier points drift away from real calendar months and count usage in the wrong month. In the top-bar layout, the combined app list drops any app that used only Wi-Fi or only mobile data, and it can repeat names. The once-a-second clock also keeps running after the screen closes. The screen should show each day, month and app exactly once, with correct totals, and it should stop its background work when it closes.

Both initRecy and initTableData start an IO coroutine. Each one clears shared lists such as dayTMList, dayTime, monthTMList, monthTime, appAllDataList and the adapter data, then refills them. Loads are probably started again on resume. When a second load begins before the first has finished, both coroutines append into the same lists, which explains the doubled days and apps. I will put a single kotlinx Mutex on the activity and wrap the whole body of both coroutines in withLock, so that a later load waits for the earlier one to end. I could cancel the previous Job instead, but cancellation only takes effect at suspension points. The blocking usage queries would keep appending after the new load had cleared the lists. Building local lists and swapping them in would mean restructuring both functions. The lock is the smallest change that makes the final state correct.

The chart formatters hold a reference to dayTime and monthTime directly. The next load clears and refills those same lists, so a formatter that is already attached can read a list that is half-empty. I will give each formatter a copy made with toMutableList at the time it is created. For the month labels I will also check the index against the copy's size, as well as against 12, so a short list returns an empty label and does not throw.

For the month chart, monthTMList is built as newMonthTime minus monthTimeMills times (11 - i), a fixed step of 30 days. I will use Calendar instead: set it to newMonthTime and add i - 11 months. That gives real month starts, provided newMonthTime is the first of the current month. It is probably monthStart, which still needs a look. Calendar also handles months of different lengths and local-time shifts. monthTimeMills stays in place, so I will correct its comment, which says a month is always 30 days.

The top-bar merge pairs rows with nested loops and keeps only names found in both lists, adding one row per match. I will iterate appWifiList followed by appDataList. For each entry I look for an existing row with the same name: if there is one I add the usage to it, and if not I append a new row. This gives one row per name and keeps apps that appear in only one list. The order follows the sorted Wi-Fi list, with mobile-only apps after it. The rows are not re-sorted by their summed totals, which matches what the comment will say. The lookup is quadratic, which is fine for app lists of this size. The branches where one list is empty stay as they are.

The Timer is a local variable and is never cancelled, so its thread outlives the activity. I will keep it in a field and cancel it in onDestroy before calling super. The video battery and network safety screens have the same kind of leak with their animators, so those need cancelling in onDestroy too.

Tests should cover the following. Run ten back-to-back calls to initTableData and initRecy, wait for the coroutines to finish, and then expect exactly 31 day points, 12 month points and each app listed once. Put usage early in the oldest calendar month and check that it lands in the first month point, labelled with that month. Destroy the screen and check that the count of "Timer-" threads returns to what it was before. Turn on the top-bar switch and check that the summed usage comes out once per app.